The view holder in PhysicalHealthValueAdapter declares its ButterKnife fields with bare @BindView annotations that name no view id. That does not compile, so the physical health value list cannot build or show the score, description, parent layout and warning icon. The fields need to bind to their layout views again.

PhysicalHealthValueViewHolder has four fields, tvYourScore, tvDesc, viewParent and imgWarning, each marked @BindView with no argument. ButterKnife's @BindView takes a required int id, so the annotation is invalid as written. ButterKnife also could not know which view to look up. The same problem, bare @BindView and @OnClick, shows up in V2PracticeStepAdapter and is fixed there by giving each annotation its R.id. I follow that approach here. The field names match the ids the layout probably uses, so each field gets R.id.tvYourScore, R.id.tvDesc, R.id.viewParent and R.id.imgWarning.

I still need to check that those ids exist in the item layout this adapter inflates and that the view types match. A ConstraintLayout bound to something else would fail at runtime with a cast error. The generated _ViewBinding for this holder, if one is checked in, should use Utils.findRequiredViewAsType, as the other bindings now do. A test should bind a holder to the real layout and confirm that all four fields are non-null.